The cart checkout is launched with a bare request code of 15, and the screens that react to its result each compare against their own literal 15. Nothing ties these together, so one could drift from the others unnoticed. The checkout request code should have one shared, named definition that the launcher and every result handler use.

Today toCheckout in ActivityNavigator starts CheckoutNewActivity with startActivityForResult and the literal 15. MainActivity checks requestCode == 15 to call handleBackResult, and RefundExchangeListActivity checks 15 with RESULT_OK to pass the result on and finish. If anyone changes the number in one place, the result handling silently stops firing. I'll use a named constant, REQUEST_CHECKOUT, in the cart-side ShoppingCarFunExt, import it here, and use it both in the startActivityForResult call and in the doc comment. The two handlers switch to the same constant.

I'm keeping it in the cart code rather than in ActivityNavigator because the cart code owns the checkout flow, and the Kotlin screens already read constants from outside. The constant has to stay equal to 15, or I need to check that nothing else reuses its value. MainActivity's comment notes that the later tests there do not match this code, and that should still hold. A test should check that toCheckout launches with REQUEST_CHECKOUT and that a RESULT_OK for it closes the refund list screen.